On the ticket confirm screen, the order and cancel buttons both stop working once a second passes without a tap. The streams fail, and the screen can crash. A quick double tap on "order" can also send two orders. Cancel only closes the dialog and never cancels the order. The screen should keep listening for as long as it is shown. It should act on the first tap and ignore repeat taps that come within a second. Cancel should ask the user before cancelling the order. The screen also has to build against the current Apollo client, model packages and message-dialog listener.

Right now, `didBecomeActive` wraps `presenter.orderStream()` and `presenter.cancel()` in `timeout(1, TimeUnit.SECONDS)`. That does not limit repeated taps. It raises an error when no item comes within a second. The subscriptions have no error handler, so the user sees a dead or crashing screen instead of a guard against double taps. The order subscriber also ignores the `paymentRequest` it receives and runs a parameterless action. The cancel subscriber only calls `router.detachDialog()`, which leaves the order in place. The comment above it describes the same behaviour.

I'll switch both streams to `throttleFirst(1, TimeUnit.SECONDS)`. The first tap goes through at once, and later taps within the window are dropped. I prefer this over `debounce`, which the preview screen uses. Debounce waits out the burst and sends the last tap, so it adds a delay before the order. For a payment, acting on the first tap right away is the better fit. Both subscribers will pass their item to a `TicketConfirmAction`, built from the interactor and an integer that picks the branch: 0 for the order, 1 for cancel. The action then gets the real payment request, and cancel goes through a confirmation step instead of just detaching the dialog. I'll rewrite the cancel comment to match.

Other pieces have to line up. The Apollo import moves to `apollo3`, and the state, quantity-item and result-interactor imports move to their current packages. `CloseListener` has to override `onDismiss` instead of `onClose`, probably to match `MessageDialogContract.Listener` as other screens now use it, and it still only detaches the dialog. Tests should check several things. Two order taps within a second produce one order, and a tap after the window produces a second. Leaving the screen idle for more than a second does not end either stream. The payment request reaches the action unchanged. A cancel tap leads to the confirmation step rather than a plain detach.